Waiting in Robolectric runs only the tasks already due on the main looper, so its clock never advances while we wait. Anything the app schedules for later, such as delayed retries, polling or timeouts, never fires. The wait should let time pass as it does in real life.

Today waitFor in TestHost loops calling shadowOf(Looper.getMainLooper()).idle() and checks the condition against a wall-clock deadline. In Robolectric's paused looper mode, idle() runs only the messages that are already due, and the looper's clock stays where it is. So a postDelayed from the app, such as a reconnect, a discovery poll or a toast timeout, waits forever even though real seconds pass. That matters for tests that wait on networked behaviour, and probably for the new app-start runner, which drives the app for start.seconds.

I want the looper clock to follow real time. I track the last wall-clock reading and call idleFor with the elapsed Duration each turn, which also runs whatever is due at zero elapsed time, as idle() did. I avoid a fixed large step, because that would fire timeouts early and make tests flaky. A test should check that a message posted with a delay runs only after roughly that much real time inside waitFor.